The snackbar connection view model still calls the old forms of two shared helpers. It uses an extension call to wrap the hearing-instrument status flow so it re-emits, and it calls isDisconnected() as a method. Those helpers are changing shape elsewhere, so this class has to follow the new forms. Connection snackbar behaviour must stay the same.

Right now hiConnectionStatusWithTriggerFlow comes from calling reEmittingFlow() as an extension on hiConnectionStatusFlow. ignoreConnectingStatus calls previous.isDisconnected() as a method. That check suppresses a CONNECTING status when the last one was disconnected. The shared code is probably moving to a top-level reEmittingFlow function that takes the source flow, and exposing isDisconnected on DevicesConnectionStatus as a property, so the old calls here won't compile. I'll pass hiConnectionStatusFlow straight into reEmittingFlow and read isDisconnected without parentheses. The ReEmittingFlow<DevicesConnectionStatus> type and the null check on previous stay as they are.

Other callers of reEmittingFlow and isDisconnected across the project probably need the same update, and I still have to check that. A test should pin two things. CONNECTING right after a disconnected state stays ignored, while CONNECTING with a null previous goes through. A re-trigger still re-emits the current status to hiConnectionStatusLD.